When a user changes an episode's status on a subject's detail page and leaves before the server replies, the reply still reaches the closed page. Rx passes the resulting error to the thread's uncaught-exception handler, and the app crashes. Leaving the page mid-request should quietly drop the late reply. The same lifecycle gaps probably affect other screens that fetch data: pages recreated after rotation, fragments removed mid-fetch, and views that are rebuilt. Each should either keep showing correct data or ignore replies meant for a page that no longer exists.

Today the episode-status submission from BangSubjectDetailAct, made on the eps_re_view list behind the third ViewPager page, has an Rx subscription with no link to the activity lifecycle. If the activity is paused, stopped and destroyed before the reply arrives, the subscriber still runs against a dead page. The failure escapes the stream and goes to the thread's uncaught-exception handler, so the user sees a crash instead of nothing. The likely root cause is that the subscription is never disposed when the page goes away. The reply handler probably also touches views or a context that are gone by then.

I'd rather end the subscription with the page, disposing it in the destroy path or tying it to the lifecycle, than wrap the handler in a try/catch or null-check the views. A guard inside the handler still lets the work finish and still risks the next unguarded path. Disposing means the reply never reaches the page. The sibling changes point the same way: a UserAnimeCollectionFrag removed before its fetch returns takes no reply, and a logout while the dashboard is stopped still has to clear its page. So disposal has to follow the view or fragment lifetime, not pause/stop. The list activity that gets recreated and the week calendar whose view gets remade need their data shown again, not dropped.

The test logs in as user "2", opens the detail page for subject "101", and moves to page 2. It installs an uncaught-exception handler that collects crashes, posts a watched status, then destroys the activity. After a one-second wait it idles the main looper and asserts that the crash list is empty. That pins down the contract: a late reply causes no crash at all, not just no visible failure.